The home screen's bottom navigation can only move its wave to a tab by position. Callers that hold a menu item have no way to select it and move the wave with it. They also cannot redraw the tabs after the menu's state changes. And they cannot show a store's exclusives tab with the store's own image and name in place of the stock icon and title. We want the bar to support all three, with the custom tab optionally fading in. This lets the home screen brand that tab per store and keep the selection highlight in step with the wave.

Right now EatsureBottomNavigation extends BottomNavigationView and exposes only setWaveReInt, which stores a position and invalidates so that dispatchDraw paints the wave there. Anything that works with MenuItem objects has to translate the item to an index itself and check it separately. I'll add a highlightItem that sets isChecked and looks up the item's index in menu by equality before calling setWaveReInt. If the item isn't in this menu, the wave stays where it is and nothing throws.

For the redraw, the Material view's first child is a BottomNavigationMenuView, and its updateMenuView rebuilds the tab views from the menu. I'll use a safe cast so a different child layout just does nothing.

The exclusives tab is the intrusive part. I'll take the item view at the given position inside the menu view, inflate layout_custom_menu_item, set the name into tvCustomMenuName, and load the image into ivCustomMenuIcon with ImageLoader.loadDefault. Then I clear the item view's children and add the custom layout. When animated, it starts at alpha 0 and fades to 1. That layout file and its two ids have to exist in resources. Here the casts are hard, so a bad position crashes, and callers must pass a valid index.

A later updateMenuView may rebuild the items and drop the custom view. That probably means the caller reapplies it after a refresh, which is worth checking. Tests should pin down that highlightItem moves the wave to the item's index and checks it, and that the custom tab shows the given name and starts invisible only when animated.